The code that builds outgoing messages, such as GRAPHIC shares, FOLLOW requests and sync invitations, escapes text values for JSON in several places. Each place has its own private escaper, and they do not all behave the same. Some use the org.json quoting rules. Others use a hand-written loop that escapes only quotes, backslashes and control characters. The search query encoding has its own copy as well. Because of this, the same nickname or note can come out differently depending on which screen sent it. Every sender should escape strings in one consistent way, and null values should still appear as the text "null" inside the quotes.

In RecipientActionHandler, two branches build a GRAPHIC message by hand in a StringBuilder. The nickname, the notes and the dataNotes text go through a private escapeJson. That method runs JSONObject.quote and strips the outer quotes. For null it returns null, and StringBuilder.append then writes "null". Other senders repeat the same idea with small differences. GraphicSelectClickListener calls toString before quoting. v_2 uses String.valueOf. GraphicShareSender and the encodeValue method in SearchTask each have a hand-rolled loop that escapes '"' and '\\' and turns anything below 0x20 into \uXXXX. JSONObject.quote follows its own rules, such as short escapes for common control characters and special handling of some characters. So the exact bytes sent for the same input depend on which class built the message.

The real problem is the duplication, not any single escaper. I will point every one of these call sites at one shared helper, CommonUtils.jsonText, and delete the private copies, including the org.json import where nothing else in a file needs it. In v_2, JSONArray is still used, so only the JSONObject import goes. One alternative is to build the messages with JSONObject and let it serialize them. I am not doing that here. The "data" field is the list's toString() pasted in raw, and dataNotes carries a "(count)" or "/name" suffix inside the same string. Rewriting the message layout would risk changing the wire format that receivers parse. Swapping only the escaper keeps the structure exactly as it is.

The shared helper has to cover every caller's contract. It must accept an Object as well as a String, because GraphicShareSender passes the graphic's "name" attribute straight from getAttributes(). For null it must produce the text "null", which is what all the old versions effectively wrote and what the comments describe. It also has to return content without the surrounding quotes, since every caller adds its own. SearchTask then URL-encodes the result, so that path still gets JSON-escaped text before encoding.

Fields that were never escaped stay unescaped, such as senderId in RecipientActionHandler and projectInfo in GraphicShareSender. I am only replacing existing escaping calls here. Other senders that may keep their own escapers still need a look so they do not drift again.

A test should pin down what the helper returns for quotes, backslashes, newline and other control characters, ordinary non-ASCII text, null, and a non-String object. It should also check that a full GRAPHIC message from RecipientActionHandler is still valid JSON with a nickname containing quotes. Finally, it should check that dataNotes still ends with the list size in parentheses, for example "road(3)".